The notification list adapter no longer matches its shared base adapter, whose members it uses to set the context and read the full item list. It should build and behave exactly as before: inflate rows with the parent's context and drop every checked notification.

Right now `onCreateViewHolder` calls `setContext(parent.context)`, and `removeCheckedNotification` reads the item list through the `all` property. The base adapter's surface is probably being reshaped: the context becomes a plain mutable property and the full list is read through a `getAll()` function, not synthetic property syntax. Once that happens these two call sites stop resolving. So I assign `context = parent.context` directly and call `getAll()`. The behaviour stays the same: the inflater still comes from the parent's context, and checked rows are still filtered out and handed to `replaceAll`.

I keep the `as ArrayList<NotificationData>` cast. Its comment relies on `filterNot` returning a new ArrayList, and nothing here changes that. Other adapters built on the same base need the same update. `SkuAdapter` also moves from `selected` to `isSelected` on its items. A test should check that removing checked notifications leaves only the unchecked ones, in their original order.